Printing a 生产领料退回单 (picking return, AM) does not produce a printout. Its print link carries no service, so the print centre (FrmSendPrint) only lists the print request, along the lines of "单据 AM1 未送出打印（TRptTranBA）", and never reads the document. Users who print a confirmed or drafted return should instead see the document's lines, for example each part code, on the print page. Without this the return cannot be printed at all. The existing test only asserts the fallback message, and it should instead check that the real lines appear.

Today FrmSendPrint.printData takes the service from the link's params. When that service is empty, as it is for the picking return, it falls back to printRequest, which only lists what was asked. The test pickingReturnService encodes exactly that. It sends a made-up AM1 with TRptTranBA and expects the "未送出打印" text. The cause is on the link side, since FrmTranAM's sendPrint has no service to pass. Rather than chase every such link, I'll let the print centre resolve a service from the print class when the link omits one. For the print classes TRptTranBA and TRptTranBASum that service is ManufactureServices.TAppTranBA.download, which reads a document by its number. Any other class without a service still goes to printRequest, so the fallback keeps working for unknown cases.

The test needs a real document now. A fake AM1 would have nothing to read. So I'll hoist tbNo out of the try-with-resources block, so the number created through SvrTranAM.append is still in scope after the session closes. Then I'll call FrmTranAM.sendPrint with that tbNo, status=0 and printClassName=TRptTranBASum. It should still redirect to FrmSendPrint.

On the FrmSendPrint page, the test should check that both appended part codes, ED1 and EP2, appear as table cells. That shows the lines were actually fetched through the mapped service rather than listed as a request. I'll pass the page body as the assertion message so a failure shows what rendered. I'll also update the class javadoc so it says the return's print shows its lines. Whether TAppTranBA.download handles every AM state correctly probably deserves a look, but the test covers the case after the status changes made earlier in the same test.